In the `Error` class, the index checks and offsets in `getProperty` and `getPropertyInfo` are written with odd unary-plus literals such as `+2` and `(+2)`, and sibling serializable classes carry similar noise like `0 +`. This is hard to read. Write the index arithmetic in plain form, and keep serialization behaviour exactly the same.

Today `Error.getProperty` maps indices from 2 up to `2 + Trace.size()` onto `Trace`, with an offset of 2. The bounds and the offset are spelled `+2` and `- (+2)`. `getPropertyInfo` repeats the same `+2` bounds. The unary plus changes nothing in value, but it makes a reader stop and wonder whether a sign matters. I'll write plain `2` in both methods. The comparison (`>=` on the lower bound, `<` on the upper) and the behaviour of substituting `NullNilElement` for null entries stay as they are. A larger refactor, such as a shared constant or helper for the range, would touch more than needed, so I keep the literals inline to match the surrounding code.

The same cleanup applies to the other generated classes that carry `+1` or `0 +` prefixes, including cases where the offset is 0 and the subtraction can go entirely. A test should confirm that index 2 returns `Trace.get(0)` and that `2 + Trace.size()` falls through to null. It should also check that `getPropertyInfo` still reports `Error_Trace` as the type for the Trace range.